In the FreeBoard web view, two things go wrong. If the user opens the file picker and then backs out without choosing a file, the page's file input stops responding, and the user can't attach anything until the page reloads. Tapping a mailto link on a device with no mail app crashes the app. Cancelling a pick should leave the input usable, and a mailto link with no handler should fail quietly.

In onActivityResult for request code 5555, the code only acts when resultCode is RESULT_OK and data is non-null. In that case it passes the picked Uri to fileCallback, or passes the parsed result to filesCallback, and then clears both. On cancel, or when data is null, neither callback is invoked and neither is cleared. The WebView probably keeps waiting for an answer on that chooser, so later clicks on the file input do nothing. My fix is to always answer whichever callback is pending. fileCallback gets the Uri, or null when the result isn't OK or data is missing. filesCallback gets WebChromeClient.FileChooserParams.parseResult(resultCode, data), which I expect to return null on a non-OK result, though that is worth confirming. After that, both fields are cleared unconditionally. I keep the existing branching between the single-file and multi-file callbacks, since the code that sets them up stays the same.

In shouldOverrideUrlLoading, a mailto URL builds an ACTION_SENDTO intent and calls startActivity directly. With no matching activity, this throws ActivityNotFoundException and takes the fragment down. I could check resolveActivity first, but wrapping the call in try/catch is simpler and also covers the case where resolution and launch disagree. I log the miss with the existing log helper and still return true, so the WebView doesn't try to load the mailto URL itself.

Tests should check three things: cancelling the picker delivers null to the pending callback, a second pick works afterwards, and a mailto link with no mail app doesn't crash.